In BaseParentFragment, refreshMenu checks twice whether the host activity is a HomeActivity: once to sync the selected room, and once to refresh the menu. This is hard to read, and the comment sits apart from the code it explains. The behaviour should stay exactly the same, written as a single readable branch.

Today refreshMenu runs `getActivity() instanceof HomeActivity` twice. The first test, if it passes, pushes AppState's current room id into the HomeActivity's auth manager through selectRoom. The second test calls HomeActivity.refreshMenu, and its else branch casts to MainActivity. The two tests ask the same question, so I can put them into one block that first syncs the room and then refreshes the menu. I move the comment about AppState versus AppGlobal into that block, since it only applies there. The order stays selectRoom first, then refreshMenu, so the menu still reads the updated room.

The else branch still casts to MainActivity without a check, as it did before. Any other host activity still fails there, and a null activity still lands in that cast; I leave that as it is. Nothing else in the class needs to change. The maintenance tests that open the new-request screen should keep passing, which shows that room selection and the menu still behave the same.